In TaskFragment's exposeTaskItem, the local that tracks whether a task position has already been reported is named `flag`. The name says nothing about what it means. The exposure-deduplication logic should read clearly at a glance, in line with the other unclear names being cleaned up across the integral screens, and its behaviour must stay exactly the same.

exposeTaskItem loops over exposedPositions and sets a boolean when any stored entry equals the given position. It reports the item only when that boolean is false and isVisible is true, and in that case it first adds the position to exposedPositions. The boolean is called `flag`, so a reader has to trace the loop to learn that it means "this position was already exposed". I'll rename it to alreadyExposed, which makes the guard read as plain intent. Nearby code is getting the same treatment, such as qil becoming doubleRewardDialog and taskDialog, and varToSign becoming daysToCashReward.

I'm keeping this to a rename rather than rewriting the loop as a contains check or breaking out early. The loop compares an Integer to an int, which unboxes, and a contains call would use equals instead. The result should probably be the same, but a pure rename carries no risk. Nothing outside the method refers to the local. A test only needs to confirm that a visible position is reported once and that repeat or invisible calls add nothing.